Several parameter names across the app are misleading or unclear. In the gallery adapter, the comparator's two arguments are called `data` and `data2`. This makes the comparison order hard to follow. The parameters should have names that make the order of the two items obvious, with no change in behaviour.

The static comparator compareByImageId takes two GalleryResponse.Data values named data and data2. It sorts a null image id last. The Boolean.compare call returns a positive value when only the first id is null and zero when both are. Otherwise it parses both ids as Integer and compares them numerically, so "9" sorts before "10". The names are not wrong, but data versus data2 hides which side is the receiver of compareTo, and the javadoc talks about ordering. Calling them first and second makes the direction readable. I am keeping the body exactly as it is and changing only the identifiers.

This is part of a wider naming cleanup. The same pass fixes activity1 in AlbumPresenter, position versus viewType in NotificationAdapter, and defaultId/activeKey in ManageCategoryPresenter. Any existing sort test should pass unchanged: null last, numeric rather than lexical order.